`getImageAsBase64FromUri` should return null when the file at the given URI exists but holds something that is not an image. Callers already get null for a missing file. On a phone, non-image bytes (even under a `.jpg` name) decode to nothing, and that case should not crash or produce bogus output. The tests should cover it the way a device behaves.

Today `getImageAsBase64FromUri` decodes the file through BitmapFactory, re-encodes it as PNG and returns it as Base64. It returns null when the file is gone. On a real device, BitmapFactory gives back null for bytes it cannot read. The code probably goes on to use that result without checking it, so non-image data either throws or slips through depending on how errors are caught. I still need to look at the method body to confirm which. Either way, the method should treat an undecodable file exactly like a missing one and return null. The fix belongs in that null check, not in any filename or extension check. A `.jpg` name says nothing about the contents.

The existing test cannot catch this. By default Robolectric's BitmapFactory shadow accepts invalid image data and hands back a fabricated bitmap. So inside the test I switch that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes it behave as on a phone. Then I write a temp file named `note*.jpg` containing plain text and assert null. I place this after the valid-JPEG and missing-file assertions so the earlier checks still run with the default shadow. Robolectric probably resets shadow state between tests, but the ordering keeps this test self-contained. I also rename the test so its name says that other data also comes back as null.